Several toast calls in the fragments, including the "网络未连接" one in SearchRecFrag, pass a bare 0 as the duration. Readers have to know or guess that 0 means a short toast. The calls should state the short duration by name so the intent is obvious, and the behavior should not change.

In SearchRecFrag's click handler, the else branch shows TipToast.makeText(mActivity, "网络未连接", 0). That literal 0 is the duration argument. One of the other fragments even carries a comment saying duration 0 is Toast.LENGTH_SHORT, which is exactly the sort of note that the named constant makes unnecessary. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value stays the same, so nothing changes at runtime. I'll use the platform constant rather than defining one on TipToast because TipToast.makeText already takes the standard Android duration values, and the platform name is the one readers recognize.

The same cleanup applies to MineFrag, ContentLibRecFrag, HomeRecommendFrag and ChatInfoEditFrag. Each needs the import, and the comment in ChatInfoEditFrag becomes redundant and can be dropped. The message text and the surrounding network check stay untouched. No new test is needed. The point to confirm is that the code compiles and the offline toast still appears briefly.